The share-sheet event carries the author's avatar link in a field and getter spelled "avatarUr", and its constructor parameter and doc comment use the same truncated name. It should be spelled correctly, so that callers read naturally and searching for "avatarUrl" finds it.

ShowShareBottomSheetEvent stores the video, the current name and an avatar link. The link lives in a public field avatarUr, has a getter getAvatarUr that turns null into an empty string, and gets filled by a constructor parameter of the same name. The getter's doc comment repeats the typo. Nothing is broken at runtime. The name is just a misspelling of "avatarUrl", and every caller copies it.

I'm renaming the field, the getter, the constructor parameter and the comment together, not adding a correctly spelled alias next to the old name. Two names for one value would invite drift. The field is public and read directly from Kotlin, so MainActivity, SearchActivity, MineCollectionActivity and ModelDetailActivity each pass it to shareModelPanel.show. Each of those call sites has to switch to avatarUrl. Any other code touching avatarUr or getAvatarUr, including Java callers and whatever constructs the event, probably needs the same pass, and the compiler will flag anything I miss. The null-to-empty behaviour of the getter stays as it is. A test should check that getAvatarUrl returns "" for a null value and returns the value passed in otherwise.